One lambda class currently does three unrelated jobs chosen by its label, and one of them, dropping a run from the retry policy, ties the class to AgentContext and AgentRunRequest. AgentContext is not part of this code yet, so the pane-width and search jobs cannot stand on their own. I want this class to stop handling the retry-policy job while the other jobs keep working as before. The class comment should say where those jobs now live.

Right now `invoke` switches on `resumeLabel`. For label 0 it builds a fresh `SuspendWorker` from an `AgentContext` payload, an `AgentRunRequest` source and the continuation, then runs it. In `invokeSuspend`, label 0 calls `throwOnFailure`, then reads `retryPolicy` from the context. If the policy is non-null, it null-checks `runId` and removes it from `activeRuns`. If the policy is null it does nothing. Label 1 saves the pane width to `SharedPreferences`, and any other label runs the search. Because of the label-0 branch, this class depends on the agent types even when it is only saving a width.

I am taking out the label-0 branch in both methods rather than leaving a stub that throws or returns `Unit`. A stub would keep the casts to `AgentContext` and `AgentRunRequest` and so keep the dependency I want gone. I will move the job next to the search job in its own lambda class and say so in the class comment, noting that only AgentContext builds job 0. The risk is ordering: with case 0 gone, a `SuspendWorker` built with label 0 would no longer fail loudly. It would fall into the "any other value" branch and try to search using an agent context as its payload. So I still need to check every place that constructs this class with label 0, probably in AgentContext code, and point it at the new class. Label 1 stays as it is.

A test should pin down three things. Label 1 still writes the width. The moved retry job removes the given `runId` from `activeRuns` when a policy exists, and does nothing when `retryPolicy` is null. It should also show that nothing still creates this class with label 0.